The in-app purchase currency conversion to USD does not work. The rate request asks only for the player's currency, yet the code then reads a USD rate from the answer. Whole-number rates are also mishandled, so no exchange rate gets set. Prices should convert correctly, and tests need a way to point the rate lookup at a local server.

ChangeToUSD builds a request with base=USD and symbols set to only the current currency. It then parses the rates object and reads both "USD" and the current currency, casting each from c.get to Double. USD was never requested, so that key is probably missing from the answer and the lookup fails. Even when a key is present, a rate that arrives as a whole number (USD against a USD base would be 1) comes back from JSONObject as an Integer, and the cast to Double throws. Either way exchangeRate and ConvertedRateToUSD stay unset.

I'll ask for "USD," plus the current currency in symbols, so both keys come back. I'll read both with getDouble, which accepts any numeric type and does not depend on a cast. If the player's currency is itself USD, USD appears twice in symbols. That should be harmless, but it is worth checking. The endpoint is hard-coded, so I'll read the base from a system property (fixer.url) and keep the current host as the default. Tests can then serve rates locally. A test should serve rates that include an integer value and assert that both exchangeRate and ConvertedRateToUSD come out as the expected ratios.